The view-binding class for the book detail screen looks up its views through helpers with single-letter names: d.a, d.b and d.c on butterknife.internal.d. Nobody reading it can tell which call finds a view, which checks its type and which casts it. The sibling binding classes are no better, and some of them go through a project utility class instead. The bindings should use ButterKnife's own named helpers: Utils.findRequiredView, findRequiredViewAsType and castView. Every binding class should read the same way, and its view-lookup failures should behave like any other ButterKnife binding.

Right now the BookDetailActivity_ViewBinding constructor fills its fields in three ways, and I can tell them apart only by how they are used. When a field needs no click listener, it is filled by d.b(source, id, description, Class). When a view is also clicked, the code first calls d.a(source, id, description), which returns a bare View. It puts that into the shared local view, then calls d.c(view, id, description, Class) to get the typed field. The back button is the one case with a listener but no field on target, so it only goes through d.a. Each clicked view is stored in its own field, such as titleClickView or managerClickView, before the next lookup overwrites the local. Then it gets a DebouncingOnClickListener that calls target.onClick.

The trouble is that the shape of the calls is the only thing telling me what a, b and c mean. The other binding classes in this change confirm that reading. They use the same three helpers in the same places, and FavoriteComicsActivity_ViewBinding already mixes Utils.findRequiredView with Utils.c. So d.a corresponds to findRequiredView, d.b to findRequiredViewAsType, and d.c to castView. The argument lists match one for one, so I can rename each call without changing its arguments.

I could keep a project class that wraps these helpers, the way OtherBookDetailActivity_ViewBinding and FavoriteComicsActivity_ViewBinding import com.raldazo.icartoon.utils.Utils. That would only keep a second vocabulary alive that no ButterKnife reader recognises. Importing butterknife.internal.Utils directly is what generated ButterKnife bindings normally do. It leaves DebouncingOnClickListener and Unbinder as they are and puts every binding class on one helper class. I am not touching the ordering, the reused local, the per-view fields or the listeners. unbind() still depends on those fields to detach listeners, and rewriting that part has no benefit here.

There is one behavioural point to watch. The library's required helpers are meant to fail loudly when an id is missing or the view has the wrong type, and the description strings feed into that message. Strings like "field 'mTvTitle' and method 'onClick'" and "method 'onClick'" for the back button are kept exactly. I still need to check how d.a, d.b and d.c handle a missing view, whether they throw or quietly return null. If they differed, a layout that used to bind partially would now fail fast. That is the right outcome, but I want to know about it in advance.

Beyond this file, the same swap applies to the other binding classes I am converting: OtherBookDetailActivity, SearchAddActivity, FavoriteComicsActivity and any further ones that import butterknife.internal.d or the project Utils for this purpose. Once they are all converted, the d class and the binding-related methods in com.raldazo.icartoon.utils.Utils may have no callers left. That needs a search before I delete anything, because the project Utils probably serves other code as well. I also need to confirm that the ButterKnife version in the build exposes these three helpers with these signatures.

For testing, I would inflate the book detail layout and bind it. Every field from mCanRefreshHeader through rlToolbar should be non-null and of the declared type. A click on the title, manager, complete, select-all, delete and back views should each reach target.onClick with that view. A second test binds a layout missing one of the ids and checks that the failure names the field through its description string. Finally, after unbind, clicks should no longer reach the target.